Unpair requests sometimes vanish. If a controller is queued for unpairing while a background unpair pass is running, that pass saves its own list when it finishes and overwrites the new request. The controller then never gets unpaired. Separately, the pass can stall for a very long time. This happens when a controller's completion signal arrives before the pass has started waiting for it. Every queued unpair request should survive a concurrent pass and be persisted. A completion signal that arrives early should let the pass continue right away, without waiting for the full timeout.

Today `unpairController` appends a CID to shared preferences through `SharedPrefHelper.addCIDForUnpair` and then calls `startUnpairControllers`. That spawns a thread which walks `ciDsForUnpair` with an iterator. For each entry it either removes the entry or bumps its retry count. At the end it writes the whole list back with `SharedPrefHelper.setCIDsForUnpair`. The list the thread works on is probably a snapshot taken from preferences before the thread starts. Anything added to preferences during the loop is therefore clobbered by that final write. The per-entry wait uses `takeLock`, which waits on `threadLock` for up to `THREAD_LOCK_TIMEOUT`, and `releaseLock`, which calls `notify`. A notify that fires before the wait begins is simply lost, so the thread sits for the whole timeout.

For the lost-write problem, I don't want to hold a lock across the entire pass. That pass waits on callbacks and could block new requests for a long time. Instead I'll use the existing `tl` ReentrantLock only around the two short preference operations: the add in `unpairController`, and a read-merge-write at the end of the thread. Before the loop I copy the list the pass starts with. At the end, under the lock, I re-read preferences and append every event whose CID is not in that starting copy. Then I write the result. Matching is by CID through a small helper that uses `Objects.equals`, so null CIDs don't throw. Entries the pass removed were in the starting copy, so they stay removed. Entries the pass kept keep their updated retry counts.

For the lost-notify problem, I'll add a flag guarded by `threadLock`. `releaseLock` sets it before notifying. `takeLock` waits only if the flag is not set, and it clears the flag afterwards, whether it woke by notify, by timeout, or by interrupt. That way each release satisfies at most one take. This is sound as long as there is one waiter at a time, which `isInProgress` presumably ensures. The flag is only touched inside `synchronized (threadLock)`, so it doesn't need to be volatile. A stale release from an earlier entry could let the next take return early, and I should check whether callbacks can arrive late.

Tests should cover three cases. First, a CID added through `unpairController` while a pass is mid-loop is still in preferences after the pass ends. Second, entries the pass removes do not come back, and entries it retries keep their incremented count. Third, calling `releaseLock` before `takeLock` returns promptly instead of waiting out the timeout.